The audio player payloads (stream, playback, stutter-finished and failed events) carry the service-issued token as the generic com.amazon.alexa.Token. The speech synthesizer side already uses a dedicated playback token type. The payloads should use that same type, so tokens stay consistent across both players.

PlaybackStutterFinishedEventPayload stores a Token, requires it in the constructor (a null token throws NullPointerException) and returns it from getToken(). Its parent, PlaybackStutterFinishedEvent, declares getToken() and create() with the same Token type. So the payload has to follow whatever type the parent uses. PlaybackToken is a small final value class. It holds one non-null string, compares by that string and travels as a bare JSON string. Here I only retype the field, the constructor parameter and the getter. The null check stays as it is, and offset and stutterDuration stay unchecked longs.

Because this file overrides the parent's getToken(), it must switch in the same step as PlaybackStutterFinishedEvent. The same goes for Stream/StreamValue, PlaybackEvent/PlaybackEventPayload and PlaybackFailedEvent with its builder, or the overrides stop matching. Callers that build these events probably need updating too, and the Gson type adapters probably need a look so the token still serialises as a plain string. A test should create the event with PlaybackToken.create(...) and check that getToken() returns an equal token, that a null token still throws, and that the JSON form is unchanged.